The encrypted request class no longer builds against the current utility classes. It still logs warnings through the separate VOpenLog helper, even though the rest of the networking and parsing code now writes warnings and debug output through Logger. It also calls HttpUtils helpers for charset lookup and for folding a response into the result by names that HttpUtils no longer uses. The class should compile against the updated utilities and send its warnings through the same logger as everything else. Request behaviour should not change. Logging should stay consistent across the SDK.

Right now EncryptedRequest uses two logging helpers. Debug output of the request result already goes through Logger.logDebug, but the two fallback paths that catch a failure, log a message built from the exception text and set useAES to false call VOpenLog.w instead. The same class also calls HttpUtils.resolveCharset when it turns the response bytes into a String, and HttpUtils.mergeParams when it folds the HTTP result into this.result on both branches. The utilities around it have moved on. Parsers now import CodeMessages from its own codes package rather than through ErrorCodes, and HttpRequest checks connectivity with NetworkTypeHelper.isDisconnected. So this file is one of the places still tied to the old names.

I'm keeping the fix narrow. The charset call becomes HttpUtils.extractValue with the same two arguments, response.charset and the fallback string. Both result-merging calls become HttpUtils.appendParam with the same three arguments. Both warning calls become Logger.logWarning with the same tag and message. With no VOpenLog use left, I drop its import. Logger is already imported for logDebug, so nothing new is needed there. I'm not wrapping the old names in compatibility shims. The other callers are being moved to the new names too, and keeping both names around would let the logging split come back.

One thing still needs a look: I'm assuming extractValue and appendParam take the same parameters in the same order and do what resolveCharset and mergeParams did, so I'll check their signatures in HttpUtils. Logger.logWarning should also accept a tag and a message string the way VOpenLog.w does. Any other file still importing VOpenLog or calling the old HttpUtils names probably needs the same treatment, and a project-wide search will show whether VOpenLog can then be removed.

No control flow changes. The useAES fallback, the branch choice and the error reporting through ReportManager stay as they are. A useful test builds the module and runs a request through both branches. It should check that this.result matches what it was before. It should also force the failure path and confirm that the warning reaches Logger and that useAES ends up false.